The purchase history sheet and the gift wall entry sheet each carry their own copy of the footer at the bottom of a paged record list. That footer shows loading, the error with a retry hint, "load more", the empty state or the end, and it can be tapped to retry or load the next page. The two copies are identical apart from the highlight colour, so a fix to one can easily miss the other. There should be one shared footer, with the purchase history sheet keeping its accent colour and the gift wall keeping its rose colour.

Right now `PurchaseHistorySheet` builds its "foot" item inline. It computes `more` as `list.size < total` and picks the label: loading first, then the error, then more, then an empty list, else the end. It is clickable only when not loading and either there is an error or more to load, and it calls `load(list.size)`. The tint is `colors.accent` in those states and `colors.subtle` otherwise. `WallEntrySheet` in the gifts feature has the same block using `records` and `GiftColors.rose`. I'll pull this into one internal composable in the gifts file, `RecordsFoot`. It takes the shown count, the total, loading, error, a tint `Color` and an `onLoad` callback, and reads `KcTheme` for the subtle colour and caption style. That file then needs a `Color` import.

Passing the count instead of the list is enough, because `list.isEmpty()` becomes `shown == 0`. A plain count also keeps the helper free of any record type, so both sheets can use it. The tint is a parameter because that colour is the only real difference between the two copies. On the history side I can drop the `TextAlign` import, since nothing else in the file appears to use it, and import `RecordsFoot` instead. A check should confirm that the label still follows the same order when loading and an error are both set. It should also confirm the footer can't be tapped while loading or at the end, and that the subtle colour is used when there is no error and nothing more to load.